String-pool lookups throughout the First Steps code use bare numeric indexes such as FSStringPool.get(35), so nobody can tell which message is shown without looking it up in the pool. Every lookup should say by name which message it fetches, which makes the code readable and keeps lookups from silently pointing at the wrong text.

Today, FSDBCreator's loop asks whether to continue when another sample remains, that is, when i + 1 is less than samples.size(). It calls JOptionPane.showConfirmDialog with FSStringPool.get(35) as the question and FSStringPool.get(38) as the title. A reader can't tell what those are. An off-by-one in the pool would also go unnoticed, since any integer compiles. I'm giving each pool index a named constant on FSStringPool and using it at every call site: FS_QUESTION_CREATE for the prompt and FS_QUESTION for the title. The values stay the same, so the dialog, its YES_NO option and the break on NO_OPTION all behave as before.

I could wrap the pool in an enum instead. But keeping get(int) and adding static ints changes no signatures, and the other callers can be converted one by one. Those include FSUtilities, FSSQLDialog, FSHelpDialog, the progress dialog and timer, and FSSampleDatabaseObject. A test should check that each constant equals its old literal, for example that FS_QUESTION_CREATE is 35 and FS_QUESTION is 38. It should also check that get returns the same text as before.